RoomMessageHandler builds the free-flower chat message by looking up its colour and text with hard-coded numeric resource IDs instead of the generated R references. Those numbers break silently as soon as resources are added or reordered, giving the wrong text, the wrong colour or a crash. The lookups should point at the named colour and string resources so the message stays correct across resource changes.

When a free flower arrives, RoomMessageHandler colours the user's name with `getColor(2131361829)`. It then builds the sentence from three `getString` calls with the literals 2131099774, 2131099736 and 2131099733. Nothing ties these integers to a resource name. Once aapt assigns new IDs they can point at a different resource or at none. The comment on the sentence shape ("<a> 3 <b><c>") shows the order in which the pieces are joined around the count. They map to `R.color.live_chat_color2`, `R.string.free_gift_sent`, `R.string.free_gift_flowers` and `R.string.free_gift_to_anchor`, so I use those and import `com.netease.live.android.R`. I am not adding a constant table of IDs, because that would just hide the same brittleness. The spacing and `dot` placement around the pieces stay as they are.

The same literal-ID pattern exists in GiftMessageHandler and in the share IDs passed to `RoomHelper.updateRoomNameFlow` in LiveInFragment, so I fix those together. Nothing in the logic changes. A test should render the welcome-flower message and check that the text equals the three named strings in order with the count, and that the span colour matches `live_chat_color2`.